Random picks for the bonus never reach the last entry. The bonus never lands on the last pikachu tile in the list, and the final value in the weighted bonus table (11) is never chosen. All entries should be reachable. A single-tile list also throws.

In Syledor_2, setvitri calls nextInt(listpikachu.size() - 1), and the bonus value picker calls nextInt(list.length - 1). Since nextInt's bound is already exclusive, subtracting one drops the last index, so the final tile and the final table entry can never come up. That skews the weighted table, where 11 appears twice but only its first copy can be drawn. It also makes setvitri throw when exactly one pikachu remains, because the bound becomes zero. The fix is to pass the full size or length as the bound. The setvitri javadoc should then say the list must merely be non-empty.

An empty list still throws, so I should probably check whether callers can reach setvitri with no pikachu left. A test should cover a single-element list and confirm over many draws that the last index appears.